Two camera use case classes have misleading names. The one injected as the photo-taken use case is called SettingsTransformUseCase, and the one that writes camera settings is called UpdateCameraSettingsUseCase2. That second name sits next to UpdateCameraSettingsUseCase, which is a different class that wraps it. Anyone reading the presenters or the injection modules has to look up each class to know what it does. The classes should carry names that match their roles and the parameter names already used for them. Behaviour and wiring must not change.

Today AdvancedCameraSettingsPresenter takes a parameter named photoTakenUseCase whose type is SettingsTransformUseCase, and a setCameraSettingsUseCase whose type is UpdateCameraSettingsUseCase2. CameraViewPresenter has the same mismatch. In CameraModule, provideActionCameraUseCase builds an UpdateCameraSettingsUseCase around the "2" class, so two near-identical names refer to a wrapper and the thing it wraps. The parameter names already describe the intent, and the types lag behind them. I want the types to be PhotoTakenUseCase and SetCameraSettingsUseCase.

I am renaming the classes themselves rather than adding comments or aliases. A typealias or a comment would leave the confusing name at every constructor and import. The rename touches only type references, imports and the local variable in provideSetCameraSettingsUseCase. That variable currently reads updateCameraSettingsUseCase, and I'll make it match the new type. The provider method names stay as they are, including provideCameraDefaultsUseCase, so I am not touching callers of those methods.

Several places need the same edit. They are this presenter, CameraViewPresenter, CameraSettingsModule.create, InjectionModule.provideCameraPresenter and CameraModule, plus the use case class files and anything else that imports them. Those other files still need a search. Parameter order must stay identical, because CameraSettingsModule documents that CameraSettingsFactory.provide passes its arguments by position. InjectionModule checks parameters by name, and those names are unchanged. The subscribe-then-execute order in provideSetCameraSettingsUseCase must be kept. No behaviour changes, so a successful build is the main check. A test that constructs both presenters through the modules would confirm the wiring still resolves.